In both repeated-visit list fragments, the field passed to getList as the follow-up type is named status, while its doc comment calls it the type ("0" for the main list, "1" for "my"). The misleading name invites confusion with real status values. It should be renamed to match what it means, with no change in behaviour.

Today RepeatedVisitIndexFragment holds a private String status set to "0", and RepeatedVisitMyFragment holds one set to "1". Each passes that field, along with name, to mModel.getList in two places: the search-triggered load and the refresh listener's onRefresh. The doc comment on both already calls the value the follow-up type sent to getList. Only the field name disagrees, and a reader could take it for a record status filter. I am renaming the field to type in both fragments so they stay consistent.

This is a pure rename of a private field. Nothing outside each class can see it, so the only things to update are the two getList call sites per fragment. The values "0" and "1" and the name argument stay as they are. I am leaving the model's getList parameter names for a separate look. No new test is needed. A check that each fragment still requests its list with "0" or "1" would confirm that behaviour is unchanged.